The footer-button click listener for the vertical image-text snippet is declared as a nested interface inside its view holder. Other snippet renderers and adapters need the same "button tapped with ButtonData" callback, so it should live as one shared, view-holder-independent interface.

Today ImageTextVerticalViewHolder declares its own nested ButtonActionListener with a single onButtonClicked(ButtonData?) method. The holder takes that listener in its constructor, and ImageTextVerticalAdapter refers to it as ImageTextVerticalViewHolder.ButtonActionListener. Because the type is nested, anything that only wants to react to a button tap has to depend on this specific view holder. That coupling gets in the way as more text-snippet renderers appear, such as the new banner renderer. I am moving the interface to a common package, edition.common.views.button. I am not copying it per holder, because a single type lets one listener serve several snippets.

The holder's constructor keeps the same shape and only the import changes. The ButtonData import leaves this file, so the shared interface probably brings that dependency with it. ImageTextVerticalAdapter needs its parameter type updated, and any other code that references the nested name or implements it still needs a look, since those call sites will fail to compile until they are updated. A test should confirm that tapping the footer button still delivers the bound item's ButtonData to the listener, and that a null listener is still tolerated.